An account without a package stores "expires" as 0 or leaves it empty. Today the My Profile screen still turns that value into an expiry date, which is meaningless. The expiry field should stay blank in that case, just as the package name does.

Right now the profile fragment reads "expires" from the login details as a string of unix seconds. It always hands that string to Constant.getUnixDateMyprofile or getUnixDateMyprofileEn, picking one by SettingManager.isHeb(). An account with no package stores 0, and that probably formats as the epoch date. An empty string goes to the same helpers, and how they handle it still needs a look. Either way the user sees an expiry for a package they don't have, even though package_name correctly shows empty.

I'll guard in the fragment itself: if expires is empty or equals "0", set empty text; otherwise keep the existing language choice. I'm choosing this over changing the Constant helpers because those helpers may be used elsewhere. The blank-when-no-package rule belongs to this screen. A test should log in with an account without a package, open My Profile, and assert that my_profile_expires is an empty string.